The action names for the TCP client service's broadcasts, the names of its intent extras, and the Webcontrol host name and port 50000 are typed out as bare strings and numbers in several places. This happens in the system screen and again in the settings, operation and tab bar screens. A typo or a rename in one place silently breaks a receiver, and nothing catches it at build time. These names and values should be defined once, next to the service that uses them, and every screen should refer to that single definition. The broadcasts themselves must behave exactly as they do now.

Right now `System_Activity` builds its `IntentFilter` in `onResume` from five literal action strings: "TCPClientConnected", "TCPClientConnectionFailed", "LadeInfrastruktur", "NewInfrastruktur" and "TCPClientReceivedAction". The anonymous receiver then switches on those same five literals. A comment there already warns that the names must match both the broadcasts the service sends and the switch, and that a new action needs an entry in both places. The data handler reads the extras "TCPClientResponseID" and "TCPClientFirmware" by literal. `connectWithServer` is called with "WEBCONTROL" and 50000 in `onServiceConnected`, and with the entered IP address and a second literal 50000 when the user confirms an address.

The cause is plain duplication. The same strings are repeated in this activity, in `Einstellungen_Fragment`, in `Bedienung_Fragment` and in `TabBarController_FragmentActivity`, and the service sending side probably repeats them again. Nothing ties them together. A misspelt filter entry or case label compiles without complaint, and the broadcast is then simply never handled. The port has the same problem inside this one file: the two 50000s could drift apart.

I want the names to live as `public static final String` fields on `TCPClient_Service`: `ACTION_CONNECTED`, `ACTION_CONNECTION_FAILED`, `ACTION_LADE_INFRASTRUKTUR`, `ACTION_NEW_INFRASTRUKTUR`, `ACTION_DATA_RECEIVED`, plus `RESPONSE_ID` and `FIRMWARE` for the extras. Next to them go `WEBCONTROL_HOST_NAME` and `WEBCONTROL_PORT`. The service owns these broadcasts and the connection, so it is the natural home. The one alternative the code itself suggests is a string resource, but that does not work here: the receiver uses a Java `switch` on the action, and case labels must be compile-time constants. So the fields have to be static final with literal initializers, not values computed at runtime or loaded from resources. An enum would also force rewriting the switch and every fragment's `equals` chain, which is more than this cleanup needs. The tab-lock actions belong to `Einstellungen_Fragment`, so those constants go there instead of onto the service.

The values must stay exactly the old literals, because any receiver or sender not yet converted would otherwise stop matching. That matters most for the extras: `getIntExtra(RESPONSE_ID, LAST)` falls back to LAST when the key is missing, so a changed key would quietly turn every response into a "not firmware" case rather than fail loudly. The same holds for the index, feedback and threshold extras the fragments read with defaults of 0, -1 or false. The user-entered IP path keeps its own host argument and only shares the port constant. I keep the switch's five cases and their handlers as they are and only realign the columns.

Beyond this file, the other receivers need the same treatment. `Einstellungen_Fragment` and `Bedienung_Fragment` use "AntwortFehlt" and the Raumindex, Kanalindex and Feedback extras, and the tab bar activity uses "TCPClientBrokenSocket" and the TabSperre actions. So the service also needs `ACTION_RESPONSE_MISSED`, `ACTION_BROKEN_SOCKET` and the extra-name fields. The sending side inside `TCPClient_Service` still needs a look to make sure it builds its intents and extras from the same fields. Otherwise the single source is only half real.

A test should check that each constant still equals its former literal, so the wire-level action and extra names are unchanged. It should also send a broadcast per action and check that the system screen runs the matching handler. For the data action, it should check that a missing response ID falls back to LAST and that the firmware string is read from the expected extra. It is also worth checking that both connect paths pass port 50000.